The toast helpers in MessageUtils hard-code their display durations as bare millisecond numbers, 2000 for short toasts and 3500 for long ones, repeated across every method. That scatters one decision over many call sites, hides which calls are meant to be "short" or "long", and invites drift if the toaster's own notion of those lengths changes. I want every helper to express its duration in terms of the toaster's standard short and long lengths, while what users see stays exactly the same.

Each MessageUtils helper guards its input first: an empty check on text, or a zero check on a resource id. It then calls a Toaster.getInstance() method such as showAtDefaultPosition, showCentered, showCenteredResource or showDefaultResource with a literal duration. The short variants, plus the filtered helper that only shows "领取成功" or "无法修改", pass 2000. showLongMessage and showLongToast pass 3500. The numbers are correct today. The trouble is that they are magic values copied into every method, with nothing linking them to the toaster's own idea of short and long.

Toaster probably already exposes LENGTH_SHORT and LENGTH_LONG, since nothing else needs to change for those names to resolve. I will use them in place of the literals. Before doing that I still need to confirm that they hold 2000 and 3500 in milliseconds, and not Android-style 0/1 flags. A comment inside the first helper says durations are in milliseconds, and if the constants were flags, each toast would show for a moment or not at all. If the values match, behaviour is unchanged. The alternative is private constants inside MessageUtils, but that would just duplicate Toaster's values and could drift from them. Using the toaster's own constants keeps one source of truth.

I will leave the guards and the message filter as they are, and map each method's old number to the matching constant: 2000 to LENGTH_SHORT, 3500 to LENGTH_LONG. A test should pin down that showShortToast, showShortToastResource, showToastResource, the Spanned overload and the filtered helper request LENGTH_SHORT. It should check that showLongMessage and showLongToast request LENGTH_LONG. It should also confirm that empty text and a zero resource id still produce no toast.